The codebase calls emptiness checks through `com.sankuai.ng.commonutils.StringUtils2` in many places, including the local-server version polling task. We want every caller to use the common `StringUtils` class from the same package, so there is one consistent string utility across modules.

Right now `LocalServerVersionQueryTask.upgradeLocalServer` reads the test version from `AppProperties` and returns early when `StringUtils2.isEmpty(swimlane)` is true. The same call pattern appears across many unrelated classes: phone masking, XML unescaping, network responses, OS detection and others. All of them should move to `StringUtils` from `com.sankuai.ng.commonutils` together, so that the codebase settles on one utility. Changing just this task would leave it out of step with the rest.

In this file, the work is to swap the import and the single call site. I keep `CollectionUtils2`, because only the string utility is being unified. The one thing I still need to confirm is that `StringUtils.isEmpty` treats null and the empty string the same way `StringUtils2.isEmpty` does. If it does, the early return for an unset test version behaves as before. A test should pin down that a null or empty swimlane skips the upgrade, while a non-empty one continues.